The news list fragment in the headline section no longer lines up with the shared components it relies on. The list adapter, the swipe-refresh layout and its scroll-load listener, and the request helper have moved to different method names, so this fragment does not build against them. The sibling headline lists are being brought into line at the same time. Nothing the user sees should change: paging, load-more, the empty state and the news request should behave exactly as they do now.

Today the fragment handles a news result by appending the page when it is a load-more (mReqType == 4) and the adapter already has rows, and replacing the list otherwise. updateEmptyState turns load-more off when the adapter is empty or when the page is shorter than mPageSize, and turns pull and load-more back on while fewer rows are shown than mTotalCount. A scroll-load callback calls loadNews(4), and loadNews sends the request with handle type 20, using an empty hboneNo when there is no current user. Several of these steps call names the shared pieces no longer use, so the work is a rename and not a rewrite.

The adapter append becomes addItems with the same (list, true, true) arguments. Both disableLoadMore calls become setEnableLoad(false) on mSwipLayout. The overridden scroll callback becomes onScrollLoad, and the @Override tells me whether that matches what the listener interface now declares. The request becomes SimuRequests.getOpinionList with the same parameters in the same order. I keep the append-versus-replace test and the order inside updateEmptyState unchanged, because the later setPullRefushMode call has to be able to undo the short-page check. I am not making any behaviour changes here. I still need to confirm that setEnableLoad(false) does the same thing as the old call and that getOpinionList still answers with handle type 20 and the data shape this fragment parses.

The newest, report and AV fragments need the same renames. A test should check four things: a load-more with existing rows appends; a load-more on an empty adapter replaces; a short page disables load-more; and a signed-out user sends an empty hboneNo.